The archive opt-out dialog builds its header image from avatar classes in the old `com.dalnera.common.ui.avatar` package: a circular avatar drawable and a stacked drawable. Other screens, such as the live comment facepile, already use the shared drawables under `com.dalnera.common.ui.drawable`. The old avatar classes are being retired, so this dialog needs to move to the shared ones. The header should look the same as before: the user's avatar, from a given bitmap or from the profile picture URL, overlapped by the icon badge.

Right now `ArchiveOptOutDialog` makes a `CircularImageDrawable` for the user. If a bitmap is passed, it builds one with a null URL and calls `setBitmap(avatar)`. Otherwise it passes `session.user.profilePicUrl`. In both cases it uses the same size, stroke width, -1, gap, grey3, grey1 and false arguments. It then puts that drawable and the layered icon badge into a list, wraps them in a `StackedDrawable` with `totalSize` and a 0.27F overlap, and sets that as the dialog image. These are the only places the file touches the avatar package, so the work here is just swapping types.

I'll replace them with `RemoteImageDrawable` and `FacepileDrawable` from the drawable package, which `CommentBinder` also uses. I'll keep every argument the same, so the layout and the 0.27F offset should not change. I'll also keep the bitmap-or-URL branch: the null-URL constructor plus `setBitmap` is how a local image gets shown, and dropping it would lose that case. One thing to check: `CommentBinder` calls `RemoteImageDrawable` with five arguments, but here I need the eight-argument form and a `setBitmap` method. I still need to confirm that both exist on the new class with the same meaning.

Once nothing else imports the old avatar classes, they can be deleted; I should search for remaining users first. A test should check that the dialog image is a `FacepileDrawable` with two layers, and that the avatar layer shows the given bitmap when there is one and loads from the profile URL when there isn't.